The tests read the committed track's length through a helper that also registers the track with Robolectric's MediaPlayer. Asking a progress bar's maximum or an idle time quietly re-registers the track. The tests should ask for the length alone. Separately, walle should be reached the way a phone's launcher opens the app, not by building the splash directly.

Today Host.registerTrack reads g.wav, works out its duration in milliseconds, registers a MediaInfo for TRACK with ShadowMediaPlayer, and returns the duration. WalleTest calls it twice purely for the number: once to compare against progressBar.getMax() and once to idle past the end of play. Each of those calls registers the source again as a side effect. That is probably harmless, but it hides what the test means. I'll split the helper so one part returns only the length and registerTrack becomes void and uses it. WalleTest then asks for the length by itself. The expected values stay the same, since both come from the same file computation.

Both the splash test and the launch test build the launcher intent from the package manager. I'll move that into Host as well. Then Host.walle can start the real launch intent instead of building cover directly, and the other tests drop their Context imports, with the launch test dropping its RuntimeEnvironment import as well. The tests should still pin down that the progress max equals the wav-derived length, and that idling that long returns the button to PLAY with progress at 0.